The PK gift dialog test sets up its room with its own ad-hoc callback plumbing. It keeps a private helper that flips a boolean flag on success, and it fires the PK-switch request and the mic-up request together, then waits for both flags. This duplicates what the shared job test support already provides, and it lets the mic-up run before PK mode is confirmed on. Rework the setup so PK mode is switched on and confirmed first, then the recipient is seated on a mic, using the shared test support. Drop the private helper so there is one way to do this across tests.

Right now the test builds two AtomicBoolean flags and passes them through a private done() helper. That helper returns an ApiCallback that sets the flag in onSuccess and throws an AssertionError in onFail. It then calls ApiManage.roomOwnerSetPkSwitch and ApiManage.upMic back to back and waits until both flags are true. So the two calls run concurrently, and nothing orders the mic-up after the PK switch. If onFail throws on a callback thread, it probably doesn't fail the test cleanly, and the wait most likely just times out.

JobTestSupport already exposes a callback(AtomicReference) helper and an upMic helper, so this test doesn't need its own. I'll hold the PK-switch result in an AtomicReference<String> and pass callback(started). Then I'll wait until it's non-null before seating the recipient, which makes the order explicit. For the mic-up I'll call JobTestSupport.upMic(owner, mic, 1). That drops the raw ApiManage call and also its separate "owner" operator argument, so I should confirm the support version's parameter meanings match: room owner, target uid, mic position. I'm also assuming callback stores something non-null on success. If the server answers with a null payload, or the helper stores null, the wait would hang, so that needs a look.

After this, the done() helper, the AtomicBoolean import and the ApiCallback import are all unused and can go, and I need to import callback and AtomicReference. Nothing else in the file depends on them. The rest of the test stays the same: enter PKRoomActivity, check the title, send the gift, and assert the mic user's charm of 10 and the blue/red integral text. Those assertions are still what pins the behavior. With the tightened setup, they now reliably run against a room where PK is on before the recipient sits down.